The server-settings singleton in the config package is called AppConfig2. The name says nothing about what the class holds, and it is easy to confuse with the separate AppConfig class. It should be renamed to say that it holds the server endpoints and the public key. Every caller should keep working against the same URLs.

AppConfig2 is a lazily created singleton. Its constructor reads the environment from AppConfig and then fills in the endpoint fields: baseUrl, accountUrl, creditUrl, tradeUrl, userUrl, withdrawUrl and inviteUrl, along with a public key. In AccountInfoRequest, saveAccountInfo builds its URL from accountUrl and saveBankInfo builds from creditUrl, and both append "save.do?". Only the base URL decides which record is saved, so that choice must not shift during the rename. The "2" suffix tells a reader nothing, which is the entire problem. I'm renaming it to ServerConfig, since its members are server addresses and a key. Folding it into AppConfig is another option, but that would change behaviour and initialisation order, so I'm doing a pure rename and keeping the package.

Every importer has to switch over. That covers the request classes, BalanceManager, TradeOrderPoller, UploadPayPwdTask, UrlParamUtil's RSA encryption, and the fully qualified reference in the share package's AppConfig.configValue, which sits in a static final and whose comment I'll update. Other callers probably exist, so I'll search the whole project. The check here is a clean build, plus confirming that each method still sends requests to the same base URL field.